The animation color-behavior writer no longer lines up with the reworked slide element model. The way a color child element is created for a behavior's from/to colors has changed. The accessors that expose a behavior's "by" transform and its "from"/"to" colors have also been renamed, so this writer needs to be brought back in step. Separately, a scheme color in a color behavior is currently reported as a deserialization error even though loading carries on with a placeholder value. It should be a warning instead, so documents containing it are not treated as failed.

The writer handles color behaviors in both directions. On the way into the element tree, it writes from and to colors only when the color data flags them as present, and it obtains a color factory for each one through the behavior's from or to adder. On the way back, it reads the "by", "from" and "to" values off a color behavior into a color node. It only accepts "rgb" for the by value and "srgbClr" for from and to. It throws InvalidOperationException when the value carries no element at all.

The element model these paths talk to has been reworked. The adders are now meant to create their child explicitly with create(). The resulting object probably hands out its color factory through getColorDelegate(), instead of the old getElement().getFactory() route. The value wrappers have also changed. The by value is a color transform and exposes it as getTransform(). The from and to values expose the color choice as getColor(), no longer through a generic getNamedValue(). I'm switching every call site here to the new accessors. Each replacement must keep the exact null check and name comparison it had before, so behavior does not drift. I'm not adding an adapter layer that keeps the old names alive. The sibling writers that are changing at the same time (glow, inner shadow, shape style, build list) go straight to the new API, and this file should match them.

Calling create() only inside the hasFrom and hasTo branches matters. A from or to child should exist only when the source data actually has that color. Creating it unconditionally would emit empty color elements. The guard conditions themselves stay as they are.

The scheme color branch currently sets the scheme value to 0 and calls reportError with "Color scheme is not parsed." and level 1. Nothing stops after that, so the output is a best-effort placeholder and not a failure. A warning fits that better. I'm keeping the message text and the level argument and only routing the call through warn on the deserialization context. Whether warn accepts the same arguments as reportError, and how callers surface warnings, still needs a look in the context class.

Edge cases stay the same as today. A by value whose transform name is not "rgb" falls into the existing else branch. A from or to color not named "srgbClr" takes the existing non-srgb path, and per the comment hasFrom stays true. The srgb value is still masked to 24 bits before going through ArgbColor, and channels are still clamped via toColorComponent or masking. The other writers touched at the same time are already on the new accessors. I should also check for any remaining callers of getNamedValue() on color behavior values, or of getElement().getFactory() on adders, across animation code, since they would break the same way.

Tests should pin down several things. A color behavior with present from and to srgb colors writes exactly those children, and absent ones write none. A by value with an rgb transform round-trips through ColorValue with type 0. A from or to value with a null color still throws InvalidOperationException. A scheme color produces a warning with the same message and no error, and leaves the scheme value at 0.